In the grid POI list's location check, a variable named `userLatLng` actually holds the selected POI's pinpoint, while the user's own position is `userLocation`. The cast POI is also stored under the cryptic name `po`. A comment currently warns about this mismatch. The name misleads anyone reading the distance checks into thinking two user positions are being compared. I want names that say what each value is, so the comparison between the user's fix and the POI reads correctly without the warning comment. Behaviour must stay exactly as it is. The same kind of naming cleanup is happening in related files.

Right now `checkLocationAccuracy` gets the user's fix from `iGridInteractor.myLocation` into `userLocation`. It casts `baseItem` to `POI` as `po` and builds a `LatLng` from the pinpoint's latitude and longitude. It stores that in `userLatLng`. The value is passed as the target position to every restricted-distance call, to both away-dialog retries and to `verifyVoilationDistance`. In `verifyVoilationDistance` the parameter keeps the same name and goes into `isUserAboveFromWarningRange` as the second coordinate pair. So the code is correct, but the name suggests the user's position, and only a comment keeps a reader from misreading every call.

The fix is a pure rename. `po` becomes `poi` and `userLatLng` becomes `poiLatLng`, in the local, at each use site and in the parameter of `verifyVoilationDistance`. I'm not reordering arguments or changing the parameter type. The explanatory comment goes away because the name now carries that meaning. I'll keep the comment about the `ClassCastException`, since the cast is unchanged. I'll also keep the note about `&&` binding tighter than `||`, which describes logic I'm not touching. I prefer `poiLatLng` to a generic name like `targetLatLng` because this function always deals with a POI. The map fragment's version takes an arbitrary target, so a generic name fits better there.

Kotlin callers that pass `verifyVoilationDistance` arguments positionally are unaffected by the parameter rename. Any caller that uses the named argument `userLatLng =` would break at compile time, so I still need to search the project for such uses. The `location` variable used in the later retry branch is a separate value from a fresh fix and stays untouched. Only its companion argument is renamed.

No behaviour changes, so no new test is strictly needed. A build confirms that every reference was updated. If tests exist for the warning check, they should still confirm the same thing. The user's coordinates are the first pair given to `isUserAboveFromWarningRange`, and the POI pinpoint is the second.